When a reply is still typing in the chat screen and the user leaves, the periodic scroll-to-bottom subscription keeps running after the screen is destroyed. Closing the chat screen should always stop that scrolling, so nothing keeps working against a screen that is gone.

Right now scrollToBottomDelayed starts an Observable.interval that fires every 500 milliseconds and scrolls to the last item on each tick. The subscription sits in scrollDisposable, and it is cancelled only when typing ends or on stop, according to the method's comment. onDestroy unregisters from EventBus and calls super, but it never touches scrollDisposable. So if the destroy path doesn't go through one of those cancel points, the interval outlives the activity and keeps hitting its views.

The fix is to call disposeScrollDisposable in onDestroy, right after the EventBus unregister. I'll reuse that existing helper rather than dispose the field inline, so any null check or reset it probably already does stays in one place. Calling it again after stop has already cleared the subscription should be harmless, but I'll confirm the helper handles an already-disposed or null field. I'll also update the method comment to list onDestroy. For the test, I'll drive a real activity with an ActivityController, ask a question, and wait until scrollDisposable is non-null. Then I'll hold on to that Disposable, run pause, stop and destroy, and assert it is disposed.